The `Npc` field that holds the index of whatever an NPC is facing is named `updateMode`. That name hides what it means: it is -1 when nothing is faced, and values from 65536 upward point into the second table. I want it renamed to say it is the faced target's index, so the facing code reads correctly.

In `updateFacing`, the field `target.updateMode` acts as an index, not a mode. A value of -1 means no target. Below 65536 it is used directly with `NpcDefinitions.forIndex` and `slots`. From 65536 upward it is offset by 65536 and used with `ObjectDefinitions.forIndex` and `models`. Someone reading "updateMode" would expect a small enum-like flag, which is misleading. I'm renaming the field to `facedIndex`, which matches the local `faced` variable and the existing comment about the second table. This is a pure rename: every comparison and every 65536 offset stays exactly the same.

The field is declared on `Npc` and is probably written in packet or update decoding elsewhere, so every reference in the project has to change together. That includes the declaration and its initialisation to -1. I'll let the compiler find the stragglers rather than leave a deprecated alias, because an alias would keep the confusing name alive. Reflection or string-based lookups of the old name would not fail at compile time, so those still need a search.

No behaviour changes, so tests only need to keep passing and compile. If there is a facing test, it should still cover three cases: -1 means no target, an index below 65536 resolves to an NPC slot, and an index of 65536 or more resolves to an object model.